The adapters and the file-upload screen carry redundant noise: explicit casts on findViewById results, toString() calls on values that are already strings, and an empty-string concatenation. Lint flags these. Clean them up so the code reads plainly, with no change in behaviour.

In SubjectListAdapter, onBindViewHolder stores the first character of the subject name in a local `wrd` and then converts it with String.valueOf. The Viewholder constructor casts each findViewById result to TextView. Since findViewById is generic, the assignment to a TextView field already infers the type, so the casts add nothing. The temporary char is used only once, so I can inline it. The empty-name case still throws at charAt(0), as the existing comment says. I am not fixing that here, because this is purely a tidy-up.

I apply the same cast removal in TermListAdapter, FilesAdapter and CourseAdapter. In AddFileActivity, url is already a String, `+ ""` on a toString() result is a no-op, and string concatenation stringifies `success` by itself. Behaviour does not change, so the only check I need is that it still compiles and that the bound text is unchanged.